The dialog buttons in FrameDialogActivity are meant to replace the screen with a fresh copy of itself. They don't: each button builds its launch request for the wrong class, so a tap fails instead of reopening the screen. Both buttons in both dialogs should relaunch this activity, keeping each button's current order of finishing and starting. The same fault in the other restart-style screens should be fixed in the same way.

Every button handler here is an anonymous DialogInterface.OnClickListener, and inside it an unqualified getClass() resolves against the listener object, not the enclosing activity. The Intent therefore names the anonymous listener class, which is not an activity and probably has no manifest entry, so startActivity cannot resolve it. In the positive buttons finish() runs first, so the likely result is the screen closing with nothing replacing it, or a crash. The code already qualifies its other calls as FrameDialogActivity.this.getBaseContext(), startActivity and finish, so getClass() is simply the one call that was missed.

I'll qualify the call as FrameDialogActivity.this.getClass() rather than switching to the FrameDialogActivity.class literal. That keeps the "relaunch whatever I am" meaning if a subclass ever exists, and it matches the way the rest of each handler is already written. All four handlers (positive and negative in both dialogs) get the same change. The finish/start order in each one stays as it is. RestartActivity and RestartDialogActivity have the identical pattern and need the same fix, including a comment in RestartActivity that still mentions getClass(). A Robolectric test should show each dialog, click each button, and assert that the next started activity's component is this activity's class and not an inner class. It should also check that the screen is finishing afterwards.